The filter-and-sort dialog does not build or behave as a proper dialog fragment. It overrides and calls short, unclear method names such as a, g, q, l, f and c instead of the standard fragment and RecyclerView methods. Because of this, the layout, view setup, theme, arguments and adapter refreshes are not tied to the framework lifecycle. The dialog should use the standard fragment and adapter methods, like the other dialogs in the app. The visible behaviour should stay the same: theme, typefaces, Apply colour, restored selections, Clear All, tracking and dismissal.

Right now FilterDialogFragment extends DialogFragment but talks to it through names I can't map with confidence just by reading. The factory stores its Bundle with frag.g(args). The layout is inflated in an override called a(LayoutInflater, ViewGroup, Bundle), and view setup happens in a(View, Bundle), which calls super.a. The theme comes from f(). The context for typefaces, colours, adapters, layout managers and CategoryTracker comes from q(), and the arguments from l(). The click handler closes the dialog with a(). The two adapters are refreshed with c(). Nothing ties these names to the documented lifecycle, so the overrides probably don't bind to the fragment API the rest of the app builds against.

The newer dialogs alongside this one, FilterDialog, SortDialog and CategorySwitchDialogFragment, all extend androidx.fragment.app.DialogFragment. They use setArguments, onCreateView and onViewCreated, so that is the shape to match. I map each name by its role. g(args) becomes setArguments. The inflating override becomes onCreateView, and the view-setup override becomes onViewCreated with a matching super call. f() becomes getTheme, still returning R.style.MaterialDialogSheet. l() becomes getArguments. The bare a() in the click handler becomes dismiss(). c() on filterAdapter and sortAdapter becomes notifyDataSetChanged.

For q() I could use requireContext() or requireActivity(), which would throw on a detached fragment. Instead I use getActivity(), which returns null in that case. Every call site sits inside onViewCreated or a click or item callback, where the fragment is attached. So getActivity() keeps the existing behaviour, and it matches what FilterAdapter, FilterAdapter2, GridLayoutManager, CategoryTracker and the AppUtils and ValidationUtils helpers already accept. I keep the rest of the logic as it is. A missing Bundle still throws AssertionError, and the argument keys stay "filter_option_list", "sorting_option_list" and "categoryName". The Apply button still turns grey when both selected positions are -1 and blue otherwise. The grids keep three vertical columns. The try/catch blocks around click handling also stay.

There are a few edge cases. In onClick, the switch's default branch returns early, so dismiss() runs only for the handled ids, just as the old a() did. Clear All resets both position fields to -1 and unchecks every item before refreshing both adapters. Without notifyDataSetChanged the grids would show stale check marks, which is why mapping c() correctly matters. In OnItemCLick, the item that was tapped is stored as the position even when the tap unchecks it, and only the adapter that was touched is refreshed. Neither of those changes here.

Beyond this file, I still need to check a few things. FilterAdapter and FilterAdapter2 should really be RecyclerView adapters, so that notifyDataSetChanged resolves. Callers of the static factory probably still work, since its signature doesn't change. The superclass import should probably point at the androidx DialogFragment the other widgets use, and the layout manager should be the androidx GridLayoutManager, but that depends on imports and build setup I haven't checked yet.

A test should pin down several behaviours:
- Building from the factory and showing the dialog puts the arguments back in onViewCreated, with the title, both lists and categoryName.
- The dialog uses MaterialDialogSheet.
- The Apply button starts grey with nothing selected and turns blue after a tap.
- Clear All unchecks every item in both grids and refreshes what is displayed.
- Apply sends the tracking event and then closes the dialog.
- Tapping an unhandled view id does not close it.